The socket connection service that handles game connections is hard to read and maintain. Its types and helpers carry short, unclear names: the stored connection is typed as `b`, the disposal callback implements `a`, and the null checks and result handling go through `m_2`, `p_2` and `q_2`. Nobody can tell at a glance which are RxJava types and which are Kotlin runtime helpers. Other classes in the codebase are getting the same treatment. I want this class to use recognisable RxJava and Kotlin names, with no change in how connecting, message handling or disconnecting behaves.

Today the class keeps its live subscription in a field typed `b` and builds the connection as a `k.a.b` Completable. Constructor and `connectTo` arguments are checked through `m_2.c`, and created Completables through `m_2.b`. When a socket message arrives, it is parsed and handed to the events handler inside a try. Success or failure is wrapped using `y.a`, `p_2.b` and `q_2.a`. If `p_2.d` reports a failure, `trackHandlingError` is called. `disconnect` closes the socket first and then runs an `a` callback that disposes the stored connection and sets it to null, so a later connect opens a fresh socket.

Nothing here is broken in behaviour. The problem is that the names hide what the code depends on. From the usage I can tell what each one is. `b` has `dispose()` and is held as the subscription, so it is RxJava's `Disposable`. `a` has a `run()` callback passed to a Completable factory, so it is `Action`. The two-argument parameter and expression checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The wrap/check trio in the message handler is Kotlin's `Result` plus `ResultKt` for building a failure. The sibling classes being converted map to the same targets (`io.reactivex.disposables`, `io.reactivex.functions.Action`, `kotlin.jvm.internal.Intrinsics`), so I'll use those names for consistency.

I'm doing a name-for-name replacement rather than restructuring. I'm not rewriting the message handler as a plain try/catch with a boolean, even though that would be simpler. Keeping the Result-shaped flow means the only thing that changes is what the reader sees. The order in `disconnect` matters and stays exactly as it is: close, then dispose, then null. The comments spell out that order, and the comments on header reuse in `connectTo` remain too.

Some edges need care. The null-check message strings stay byte-for-byte identical, including the truncated Completable descriptions with the ellipsis. Existing tests or logs may match them. The `Result` methods keep their short member names (`b`, `d`) and `ResultKt.a`. I'm only renaming the types here, so I need to confirm those members actually exist under the new type names wherever the runtime is resolved. I'm switching the success value to `Unit.INSTANCE`, but `m.y` is still imported and I'm not adding a `kotlin.Unit` import. I need to check that `Unit` resolves in this file. The `k.a.b` Completable type is left untouched in this pass. Whether it should become `io.reactivex.Completable` is a follow-up to look at alongside `DistinctSocketConnectionService$ConnectOnSubscribe`.

Other places need to agree. The `connection` field is package-visible and written from the connect-on-subscribe helper. Its type changing to `Disposable` means that helper must assign a `Disposable`. `SocketService.close()` has to keep returning something that `.c(...)` accepts with an `Action`-based Completable. I'll check those call sites compile against the new names rather than assume it.

Tests should pin the unchanged behaviour. Passing null for any constructor argument, or to `connectTo`, should fail naming that parameter. A message the parser or handler throws on should lead to exactly one `trackHandlingError`, and a good message to none. After `disconnect` completes, the previous subscription should be disposed and the field null, so the next connect creates a new connection. If `close()` fails, the dispose step should not run.